In a group chat room, long-pressing one of your own messages should delete it, but doing so while scrolled back through older messages is unreliable. Either the message stays, or the room jumps away from the spot being read, usually to the newest message. The deleted message should disappear from the screen and from the chat service. The list should stay exactly where it was: the same message at the top, at the same offset, with the messages below moving up into the gap. This has to work in both English and Indonesian, because losing your place after tidying old notes is disorienting.

The room list is a ListView of QiscusComment items inside QiscusChatActivity, opened from the chat tab of MainActivity2 through an intent that carries "chat_room_data". Today a long press on one's own bubble probably leads to a delete path that refreshes the room's data and moves the list. After a wholesale reload, the ListView either keeps only the stale index, so the content slides by one row, or the room's usual "show the newest" behaviour runs again and scrolls to the bottom. For someone reading history, both amount to the room jumping away from where it was read. I also need to check that the delete actually reaches the service and does not just drop the row locally.

My plan is to remove exactly one item from the room's adapter once the service confirms the delete. Before the data changes, I record the first visible position and the top offset of its child. If the removed item sits above that position, I shift the index down by one, then restore both values. The other choice the code invites, reloading the whole comment list and relying on setSelection, is what loses the pixel offset. It also risks firing the "scroll to newest" logic used when the room opens. A targeted removal keeps the rows the user can see stable.

There are a few edge cases. The deleted message can be the top visible row, in which case the next message should take its place at the same offset. It can be above the viewport, where the index shift matters. In the case I care about most, it is below the top row, and the top row must not move at all while the rows after it close the gap. The long-press handling must also fire only on one's own messages. Some of the delete wording is probably localised, so the flow has to behave the same whether LocaleHelper has set "en" or "in".

Beyond the room activity, I probably need to touch whatever wraps the delete call to the chat service so it returns a confirmation the UI can wait for. The adapter may also need a way to remove a single comment. I'll look at how the chat-list screen reacts to the delete as well, although this work is about the room.

The test signs in as farmer01 and loops over both locales. For each one it creates a group with newuser and sends sixteen of the user's own notes, more than the screen holds. It opens the room from the chat tab and waits for Note 16 to be shown whole. It then calls setSelection(1), so Note 02 is the first visible item, and records the top of the first child. Next it synthesises a long press on Note 03, with ACTION_DOWN, an idle of the long-press timeout plus 200 ms, then ACTION_UP, all in list coordinates. It waits until Note 03 is no longer found on screen and checks that the service's comments for the group no longer contain it. Finally it asserts that Note 02 is still first visible, that the child top is unchanged, and that Note 04 is now shown whole.

Screen dumps before and after the delete, labelled by locale, will make a regression easy to see. The test ends with Qiscus.clearUser() so later tests start with a clean chat user.